The cached category and favorites lists are cleared under a different method name at each call site: setList, setData, clear. The sort listener, the logout and refresh paths and the clear-favorites dialogs should all empty these holders through one consistent clearing call, so each stays easy to follow.

In the sort click listener, AppConstants.pageSize picks the section. Values 1, 2 and 3 null out CategoryCache, CategoryCache2 or FavoriteListHolder through setList(null), then call showMovies, showSeries or showFavourites so the list is rebuilt in the new order. Other callers use setData(null) or clear(null) on the same holders. The cache classes are being given a single setItems setter. So this listener needs to move its three calls to setItems(null). Otherwise it calls a method the holders probably no longer offer.

It is a rename only. The order stays the same: the cache is cleared first, then the show call runs. Page 4, playlists, has no cache and is left alone. I should check that FavoriteListHolder and CategoryCache2 really expose setItems here, and that no other caller still uses setList. A test should pin down that after sorting on pages 1 to 3, the matching holder's items are null before the show method runs.